The schema listing code identifies property types by bare integer codes such as 1, 2, 10, 22, 23 and 24 when it decides what detail to print for each property. Readers cannot tell which type a number stands for without looking it up, and a mistyped code would go unnoticed. The same magic numbers appear in schema modification, XML export and result-set reading code. I want every one of these type checks to use named constants for the property types so the intent is plain. The printed output and the behaviour must stay exactly the same.

Right now the listing loop in listSchema switches on nextPD.getType() and reaches each case through a raw number. Case 1 prints integer min and max, tagging Integer.MIN_VALUE and MAX_VALUE. Case 2 does the same for float and case 23 for long. Case 22 prints precision and scale, case 10 prints max length, and case 24 prints the reference uniqueness rule. After the switch, four more checks compare getType() to 24. One gates the veto and include action lists. One decides whether legalTargets is filled from getLegalTargetClassOrMixin. The last two gate the write-restriction target-permission reporting, with and without a target. The comments have to spell out things like "Code 24 is the only type given the reference rules" because the code by itself does not say it.

The real trouble is readability and fragility, not any wrong output. Each reader has to map integers back to types by hand, and the same integers are scattered across other files. In ModifySchemaImpl, 10 is checked for the SQLServer index size limit and 3 for PermissionSet booleans. The XML writer uses 1, 2, 4, 10, 20, 21, 22 and 23, and Utils switches on 1 through 4 when reading result-set columns. A typo such as 23 for 22 would compile and misbehave quietly.

I'll use the named constants in KVPropTypes for this code, which deals in KVPropDesc. The DocuShare-facing files use the matching DSPropTypes. I could have written an enum or a set of isReference-style helpers on the descriptor, but getType() returns an int and the switch needs compile-time constants. Static final ints are the smallest change that keeps the switch legal and the values the same. An enum would force getType() and every caller to change. Predicate helpers would not work for the switch cases at all. Each constant must hold exactly the old literal: INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, STRING 10, MENU 20, XML 21, BIGDECIMAL 22, LONG 23, REFERENCE 24. If any value drifts, the wrong branch runs with no warning. I need to check that KVPropTypes is on the import path for listSchema, or in the same package. The DocuShare-facing files add an import for DSPropTypes explicitly.

Edge cases are few because behaviour should not change. The constants must be final and known at compile time, or the switch labels will not compile. No two constants may share a value, or the switch will refuse duplicate labels. The comments that still say "type 24" or "Code 22" stay correct but are now redundant. I can leave them, though the code can now speak for itself. Any other place in this file that compares getType() to a literal should be converted too, so nothing is left half done. The other files listed above get the same treatment.

For tests, I want something that pins each constant to its numeric value. Serialized schemas and database rows probably store these integers, so a changed value would break data, not just code. I also want a listing test on a schema with one property of each type: integer at its extremes, float, long, bigdecimal, a sized string and a reference with veto lists and legal targets. It should check that the output matches what the current code prints, unchanged.